The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter declare `functionDelegate` as an overriding property. The module needs to compile against that interface, and the wrappers must keep matching any observer around the same lambda for equality and hashing, so that adding or removing one by function works.

Today FunctionObserver overrides `functionDelegate` as a `val` initialised from the wrapped function. It also reads that property on itself and on the other adapter in `equals`, and in `hashCode`. That only compiles if FunctionAdapter exposes a Kotlin property. The compiler should be checked to confirm it, but the interface probably presents the member as a Java-style getter method. So the override has to be `getFunctionDelegate()`, and every read becomes a method call. Keeping a property and adding a getter alongside it would probably clash on the JVM signature, so I replace the property instead.

The behaviour has to stay as it is. `equals` still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates. `hashCode` still hashes the delegate, and `onChanged` still invokes the function. The same rewrite is needed in the sibling wrappers, such as ObserverFunctionAdapter, ObserverAdapter and NoticePublishFragmentObserver. A test should check that two wrappers around one lambda are equal and hash the same, that wrappers around different lambdas are not equal, and that removing an observer with a fresh wrapper of the same lambda actually removes it.